When a file name contains the extension string more than once, getOriginalFileName cuts at the first match and drops too much. For example, "x.xml.y.xml" with ".xml" becomes "x" instead of "x.xml.y". Only the final occurrence should be stripped, so original names survive intact.

Right now getOriginalFileName uses fileName.indexOf(ext) and keeps everything before the first match. That is correct when ext appears only once. When a name repeats the extension, as in "x.xml.y.xml", the result loses the inner part and comes out as "x". The documented contract cuts wherever ext appears, not only at the end, and "a.xml.sig" with ".xml" must still give "a". So I can't switch to an endsWith check, because that would break this mid-name case. Searching from the back with lastIndexOf keeps the mid-name behaviour and strips only the final occurrence. I'll update the Javadoc to say "last occurrence".

The null or empty ext guard stays as it is, and so does the fallback that returns the name unchanged when there is no match. Tests should cover these cases:
- "x.xml.y.xml" with ".xml" gives "x.xml.y".
- "a.xml.sig" with ".xml" still gives "a".
- A name with no match comes back unchanged.
- A null or empty ext returns the input unchanged.